On the detail screen, the reactions row can stay hidden even after reactions load, so users never see them. Also, when comments reload from page 1, the list update after clearing uses a stale item count, which can produce wrong insert notifications or glitches. Both should display correctly.

In both places where the activity rebuilds `binding.llReactions`, it calls `removeAllViews()` and adds a view per `Reaction`. It never makes the container visible. Somewhere, probably on an empty result or in the layout's initial state, the row gets hidden, and it stays hidden once data arrives. My fix is to set visibility to visible (0) right after clearing, in both rebuild paths. That keeps the two consistent and avoids tracking visibility in a separate place. I still need to check whether the empty case should hide the row again, because if the list is empty the row now shows with nothing in it.

In the comments loader, `itemCount` is read before `clearComments()` runs when `currentPage == 1`. The following notify call then uses a count from before the clear, which doesn't match the adapter after it is emptied. Reading `adapter.getItemCount()` again after clearing fixes the offset. Tests should check that the reactions row is visible after loading, and that a page-1 refresh notifies inserts starting from the cleared count.